Several screens and listeners each keep their own lazily created event bus: one in the jobs base object, one on the networking service, and others in bus holders. Each is built with the same double-checked locking block, copied wherever it is used. Events posted on one bus never reach subscribers registered on another. For example, socket payloads go to the networking bus only, so a fragment listening elsewhere can miss them. The app should use one shared bus everywhere, so every post reaches every subscriber, and the copied creation code should go away.

In the job history fragment, the code registers on the jobs bus after `showJobs(allItems)`. It first runs the double-checked null test under `synchronized(EventBus::class.java)`, then asserts non-null. `onDestroyView` and `onDestroy` repeat that block only to get a bus to unregister from. `onDestroy` then also unregisters from `EventBus.getDefault()`, so this one fragment already touches two buses. The same pattern repeats across the codebase against different holder fields. Some places use another bus type with unclear method names (`e`, `l`). That is the real cause: each holder is a separate bus, so a post on one is invisible to subscribers on another.

I will replace each holder lookup with `EventBus.getDefault()` rather than merge the holders into one custom field. The library default is already used here and in other screens, and it is lazily created for me, so every copy of the locking block can go. Here that means dropping the `bus.JobBaseObject` import and using the default bus in the register path, `onDestroyView` and `onDestroy`. Posters such as the socket listener must post to the default bus too, or nothing arrives. Subscriber methods tied to the old annotation also need to move to the greenrobot `Subscribe`.

There are edge cases to check. `onDestroy` will unregister from the default bus twice; this is harmless because of the `isRegistered` guard. More important, `onDestroyView` will now remove any default-bus registration. So a registration made earlier, which used to last until `onDestroy`, now ends at `onDestroyView`. I need to confirm that is acceptable, and the doc comment stating otherwise will need updating. A test should post an event from the socket path and check that a registered fragment receives it. It should also check that recreating the view does not throw on double registration.